The radio screen test checks that the options menu has a refresh item, but it never checks what choosing refresh does. Cover that behaviour too: selecting refresh should expand the playlist again and write it back to storage, so a regression there gets caught.

Right now the test inflates the menu into a RoboMenu, asserts that onCreateOptionsMenu returns true, and checks that the refresh item exists and the share item has an icon. Then it goes straight on to the share text. Nothing exercises onOptionsItemSelected for refresh. The refresh path expands the playlist and saves it, probably to a file named "Radio184720_playlist.json" in the app's file stream path. That path is the thing worth pinning down.

To make the save observable, I first delete any existing playlist file. The delete goes through AppHost.runUntil with a 10000 limit, because a background save from screen start-up may still be writing it. After that I select refresh, assert that it returns true, and wait with runUntil again until the file exists. Waiting on the file is better than asserting right away, since the expansion is likely asynchronous. The share-text assertion that follows stays the same.